The last news screen cannot serve as the callback target for its own news list. The list's rows and its error button expect a listener that opens links and articles, toggles bookmarks, goes home and refreshes, but the last news view model does not provide one. Its state types and fetch call also no longer match what the explorer fetcher and UI mapper now use. Readers should be able to open an article in the article modal, bookmark or unbookmark it, follow deeplinks, retry, and go back from the error state.

Right now the view model overrides onBackClick, onRetry, onErrorDismissed, onDeeplinkClicked, onArticleClicked and openWebsite from some interface. It emits a bare LoadingState through a private _rubricUiState typed as LoadingState. It keeps the result in _rubricState as a nullable List<ComposeHelpers>. It calls getExplorerUseCase.fetchBlocks with filePath and allowRefresh, and takes a nullable ValueProvider as its dispatcher. Because onRetry launches a new coroutine each time, repeated taps can run overlapping loads. The comment on the shared flow notes that, with no replay, a LoadingState emitted while nothing is collecting is lost.

The need comes from the list side. ExplorerUiStateMapper now takes an ApiResult and an ExplorerView listener and passes that listener to the listing mapper. The error button is an ExplorerCallback.BackToExplorer, which calls listener.openHome(). Whoever hands the mapper its listener has to be an ExplorerView, and the obvious candidate is this view model, since it already has the navigator, toaster and bookmark use cases. The fetcher now works with id and isPremiumForAll, and its result is an ApiResult. The stored state should therefore be ApiResult rather than a pre-mapped list.

I will have the view model implement ExplorerView directly instead of building a separate adapter object, and route each callback through logic that already exists. The old methods stay as plain functions without override. refresh goes to onRetry. openDeeplink, navigateToRoute and openLink go to onDeeplinkClicked, and so does buildTvGridUrl, using news.urlMobile. openHome navigates up and showErrorModal goes to logError with the toaster. openArticle uses navigateWithDefaults to R.id.action_global_modal with a "modalArgs" bundle holding ToArticle, built from the news id and the previous/next ids as an array. toggleBookmark launches runSigningFlow. This screen already shows a single rubric and has no menu or search, so openRubric, openMenu and openSearch do nothing. The ContentNews form of openRubric forwards the rubric id to that empty overload.

There are a few edge cases. isFavorite is the requested new state, so false means remove and true means add, which matches runSigningFlow's registered flag. A null nid becomes an empty string. The item is cast to Article, and I still need to check whether any row can pass a BatchBookmark that is not an Article, because that cast would throw. If news.rubric is null, openRubric(news, …) simply does nothing. onViewCreated and onViewDestroyed have nothing to do yet.

Several other things have to change with this. The UI flow becomes a MutableSharedFlow<UiBase> that is internal rather than private, probably so the sibling extension functions can emit to it. rubricState becomes SharedFlow<ApiResult?>. The dispatcher dependency becomes a UserServerFlowProvider, so the dependency injection wiring needs updating. init will call loadLastNewsBody, which I will probably put next to runSigningFlow, and I need to confirm it exists. runSigningFlow itself switches to invoke-style calls on the bookmark use cases and to the path, contentType and url tracking names. Any screen that collected rubricUiState has to move to uiStateEmitter.

Tests should pin down the following. toggleBookmark(false) calls the remove use case and true calls the add use case. openArticle navigates to the modal action with a ToArticle that carries the right id and id array. refresh emits LoadingState and then puts the fetcher's ApiResult into rubricState. openHome and the error state's BackToExplorer button both end in navigateUp. Both openRubric overloads leave the navigator untouched.